Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After method that calls TestSupport.forgetAppStart(). The duplication is easy to forget in a new test, and then app-start state leaks between tests. The reset should be inherited, so each test class only has to pick the right base.

Right now CharmHelperTest, LoginSwitchDialogTest, SendGiftHelperTest, CurrencyStoreViewTest, SignInApi0Test and several others each extend TestSupport.WithServers and declare the same tearDown() that calls TestSupport.forgetAppStart(). Each also imports org.junit.After only for that one method. This is copy-paste. A new test that leaves it out would carry app-start state into the next test, and the failure would depend on test order.

I'd add a subclass of WithServers in TestSupport, named WithServersFreshStart, that owns the @After reset. Then I point each of these tests at it, drop its tearDown, and drop the unused After import. I'm not folding forgetAppStart into WithServers itself, because some WithServers users may depend on app start persisting. That needs a look before it could be shared. I also need to check for name clashes. If a subclass kept a method named tearDown, it would silently override the inherited one and skip the reset. So the base method probably wants a distinct name, and I should confirm no migrated class still defines its own. Each existing test should pass unchanged, and the suite should pass in any order.